The greenDAO classes for our tables are written against a set of short types and methods whose names say nothing: the base DAO class, the column descriptors, the config, the database and the statement all come from a package called `unnamed`, and calls read like `db.a(sql)`, `stmt.b()` or `stmt.a(4, value)`. That makes the DAOs hard to read, review or regenerate, and ties them to something other than the greenDAO library's public API. Please move the courseware DAO, and its sibling DAOs, onto the real greenDAO types, with no change to the table schema or to stored data.

Today `CoursewareInfoDao` extends `ek0<CoursewareInfo, String>` and describes its fourteen columns with `kk0` instances. Its constructors take an `al0` config. `createTable` and `dropTable` take a `pk0` and run their SQL through `db.a(...)`. `bindValues` takes an `rk0`, clears it with `stmt.b()`, and binds every value through overloads of `stmt.a(index, value)`. The behaviour is fine. The problem is that none of these names tells a reader what the thing is. You can only infer it from how it is used: a constructor shaped like a property descriptor, a method that takes a SQL string, an overload that takes a long.

Each use has an obvious greenDAO counterpart. `ek0` is `AbstractDao`, `kk0` is `Property`, `al0` is `DaoConfig`, `pk0` is `Database` and `rk0` is `DatabaseStatement`. On the database, `a(String)` becomes `execSQL`. On the statement, the no-argument `b()` becomes `clearBindings`, `a(int, String)` becomes `bindString`, and `a(int, long)` becomes `bindLong`. The `Property` constructor takes the same five arguments in the same order (ordinal, type, Java name, primary-key flag, column name), so the `Properties` block keeps its values and only changes its type.

I'm doing a direct rename to the library types rather than keeping the `unnamed` package and adding comments or thin wrappers over it. The generated-DAO shape already matches greenDAO one to one, so a wrapper layer would only preserve the opacity. Using the library's own signatures also means the `@Override` on `bindValues` checks against a real base method.

The main risk is picking the wrong overload for a column. The old code used one name, `a`, for both strings and numbers, so I have to get each column right by hand. `getCreateTime()` returns long. `getTotalpages()` and `getStatus()` are ints, bound at positions 4, 8 and 11, and all three go to `bindLong`; the ints just widen. Every String column stays behind its null check, so a null value is still left unbound, and bind positions stay one more than the property ordinal. The `CREATE TABLE` text, the `IF NOT EXISTS` / `IF EXISTS` handling and the quoted `"COURSEWARE_INFO"` name stay exactly as they are. That matters because existing installs must still match the schema.

Other things have to move in the same step. `PdfFileInfoDao`, `RecordBeanDao` and `FavouriteInfoBeanDao` get the same treatment. I must also keep their stored column names exactly: `fileName`, `recordTime`, `CODE_OFFNET_SIZE_X`, `IMAGEFIRST_URL`. Within this file, the rest of the class probably still calls methods on the old types and needs a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, and the key accessors. Callers of `createTable`, `dropTable` and the constructors, most likely the session and master classes and any upgrade helper, will need the new parameter types too. I should check them rather than assume.

A test should pin down the round trip. It should create the table on a fresh database, including a second `createTable(db, true)` that must not fail. It should then insert a `CoursewareInfo` with some String fields null and the numeric fields set, load it back by its String id, and assert that every field matches and the nulls are still null. A second insert with the same id should hit the primary key. Finally, `dropTable(db, true)` on an absent table should be a no-op.